The property wrappers for NoteMainActivity's dialog fields route through static accessor helpers on the activity, such as getChangeOrderDialog and setChangeOrderDialogAlt. They should read and write the dialog fields directly, so these wrappers stay in line with the activity's actual lateinit fields.

Right now this wrapper's get() calls NoteMainActivity.getChangeOrderDialog(receiver) and set() calls NoteMainActivity.setChangeOrderDialogAlt with a nullable cast. The field itself is a private lateinit var changeOrderDialog, so the static pair is the only way in from outside. I'm making the field internal in the activity, along with openPrivacyDesDialog and aboutPasswordDialog, so each wrapper can use plain property syntax on the receiver. The static helpers are then probably dead and need a check for other callers. I'm keeping privacyVipDialog private because nothing here needs it.

The main edge case is null. A lateinit property can't be assigned null, so I change the set() cast to the non-null ChangeNoteBookOrderDialog. Null or a wrong type now throws, and I update the doc comment to say so. Reading before assignment throws UninitializedPropertyAccessException. Tests should cover the get/set round trip, null failing on set, and a non-activity receiver failing the cast. The two sibling wrappers get the same treatment.